In the grid count dialog, changing the landscape row picker doesn't store the landscape row count, and the grid rebuilds from the wrong counts. The landscape row pick should become the landscape row count, and the grid size should be columns times rows.

Right now the landscape row listener's callback, the unclearly named b(int), stores the pick in dialog.selectedCount. It then calls setupGrid with landscapeVerticalCount and number × landscapeVerticalCount. The row count is never saved, and the product uses the row field instead of the column field. The portrait row listener writes into landscapeVerticalCount, so the portrait picker clobbers the landscape row count. I'll make this callback assign landscapeVerticalCount and pass landscapeLandscapeCount and number × landscapeLandscapeCount. That mirrors how the portrait listener pairs its value with portraitLandscapeCount, and it fixes that listener to write portraitVerticalCount.

At the same time, every picker listener moves to the library's NumberPicker.OnValueChangeListener with onValueChange(picker, oldVal, newVal). Only the new value matters here. Tests should pin that a landscape pick of 3 with 4 columns stores 3 and calls setupGrid(4, 12), and that the portrait picker no longer touches landscape fields.